After the screen rotates, the creators list comes back empty. The first fragment loads and shows creators. After the turn, the new fragment gets the same kept view model, but loaded results never reach it. The recreated screen should list creators again, as it did before the rotation. This matters because turning the device currently leaves users looking at a blank list.

CreatorsFragment gets its CreatorsViewModel through ViewModelProvider with ContainerViewModelFactory(this). The view model then casts the fragment it was given to CreatorsListener and stores that in a read-only val. Its callbacks are forwarded unchanged to that listener. On rotation the activity and its fragments are made anew, but the provider hands back the existing view model rather than calling the factory again. So the listener still points at the old, detached fragment. Results go there, and the new fragment's adapter stays empty. I could rebuild the view model on each creation, but that would throw away what a retained model is for. Instead I make listener a var, and have the fragment set itself as listener right after it obtains the model. That is correct for a fresh model and fixes a kept one. The constructor cast stays, so the fragment must still implement CreatorsListener.

The test logs in, opens CreatorsFragment directly and waits for items. Then it calls recreate on the activity and settles. It finds the resumed MainActivity through the lifecycle monitor, since the old reference is dead. There it looks up the recreated fragment and waits until its adapter holds at least one User.